Starting a new conversation or a new secret chat opens the contact picker with the bare request codes 1001 and 1002. The activity that receives the result has to match those same numbers separately, and nothing ties the two sides together. Launcher and receiver should share one definition of each code, so the two cannot drift apart.

Today ChatManager's two pickers use raw request codes. The new-conversation flow passes 1001 to ContactIntentAdapter.startContactActivityForResult, and startNewSecretChat passes 1002. The results come back through the launching activity's onActivityResult. The receiving side probably compares against its own literal 1001 and 1002. A renumbering, or a clash with another request code in that activity, would make a chat flow stop working without any error. The fix is to point both calls at named constants on MXChatActivity: REQUEST_CODE_NEW_CONVERSATION and REQUEST_CODE_NEW_SECRET_CONVERSATION. The comments should drop the literal numbers and name the purpose instead.

I'm putting the constants on MXChatActivity rather than in ChatManager. The activity is where onActivityResult dispatches, and mChatActivity is the fallback launcher. I still need to confirm that those constants exist there with the values 1001 and 1002, and that MXChatActivity's onActivityResult uses them instead of literals. Otherwise behaviour changes. The `from` argument can be an activity other than MXChatActivity, so those callers' handlers need a look too. A test should check that each flow launches with its constant and that the matching result reaches the right branch.